The grid fragment has casts the compiler and lint already know are pointless. The grid's layout manager is held as a general RecyclerView.LayoutManager and then cast back to GridLayoutManager to set its orientation, and a findViewById result is cast to View. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In the grid fragment, the layout manager is built as a GridLayoutManager but stored in a RecyclerView.LayoutManager variable. To call setOrientation the code immediately casts it back. Typing the variable as GridLayoutManager removes that cast. It can still be passed to gridView.setLayoutManager, since it is a subclass. In the region view holder, findViewById already returns a View, so the (View) cast on backgroundView does nothing. The TextView cast on titleView has to stay.

Other places in the codebase have the same kind of redundant cast. The status view in the trip plan holder, the getActivity() result in the map's info window click handler, and a (long) cast on accomplishment points added to score all belong in this sweep. For the points one, I should probably check the field's type to be sure the cast really changes nothing. None of this changes behaviour, so the tests only need to confirm that the grid still lays out vertically with the configured column count.